The QM plan-order adapter exposes its own `list` property that unchecked-casts its internal `mList` to an `ArrayList`, just so the unfold-order view model can walk and trim the rows. That cast duplicates what the base adapter should already offer and can break if the backing list is not an `ArrayList`. The view model should work on the adapter's list without that special accessor, and behaviour must stay the same.

Today `QmUnfoldOrderListViewModel` touches `planAdapter!!.list` in three places. It removes rows whose `id` is in `ids` through an iterator, then calls `notifyDataSetChanged`. It posts `Message2(2)` to `backEvent` when nothing is left. `resetAllSelectState` counts the `checked` rows. That `list` getter in `QmUnfoldPlanOrderItemAdapter` is only a suppressed unchecked cast of `mList`. I would rather delete it than keep an adapter-specific shim. The base adapter probably already has a `getList()` accessor, which I need to confirm, so I'll call that in all three places. Its element type needs a look too, since `resetAllSelectState` names `CommonOrderDetailData` explicitly in its lambda.

The main thing to check is that `getList()` returns the adapter's live, mutable backing list and not a copy. If it returns a copy, `iterator.remove()` would do nothing visible and `notifyDataSetChanged` would redraw stale rows. It also has to be mutable, or removal throws. A test should pin down three cases. Deleting a subset of ids removes exactly those rows. Deleting every row posts `Message2(2)`. Any other deletion recomputes the selected count and the select-all state from the rows that remain.